SendOtpResponse's serializer still opens its structure through an unclearly named `a(descriptor)` call. The other DTO serializers are moving to one shared way of getting their composite decoder and encoder. SendOtpResponse should match them so it keeps building and round-tripping success and message correctly.

Right now SendOtpResponse's `deserialize` gets its CompositeDecoder from `decoder.a(descriptor)`, and `serialize` gets its CompositeEncoder from `encoder.a(descriptor)`. The name `a` is unclear, and nothing else in the serializers uses it. CheckInDto, FoodLogDto, RefreshRequest and the other DTOs used to call `beginStructure` and assign the result straight to a CompositeDecoder or CompositeEncoder. They now construct a CompositeDecoder or CompositeEncoder around the value that `beginStructure` returns. That probably means `beginStructure` no longer hands back something those variable types accept directly. If SendOtpResponse stays as it is, it is the one serializer left on a different path, and it may not compile.

I'll follow the same pattern and not invent a separate helper, so every DTO reads alike. The rest of the body stays as it is: the read loop with `success`, `message` and `reading`, and the two unconditional writes, boolean at index 0 and string at index 1. I'll check whether other callers of `a(...)` remain elsewhere. I'll also check that `endStructure` still works on the wrapped object. A round-trip test should pin down both fields, including `success` as false.